The equipment screen still talks to the backend over plain HTTP. It fetches the device count, the device list and the newest device status, and it sends the power on/off command. The rest of the app is moving to HTTPS for every backend and storage call, and this screen should match. Every request it makes should go over HTTPS. The responses must still be recognised and handled exactly as before, so the count, the list, the default device's status and the power toggle keep working. Plaintext requests are increasingly refused by the platform and by servers.

This screen builds its request URLs from hard-coded "http://" literals. In onResume, when refresh is set, it calls startGetRequest for findWpNumber and findWpItems with tokenParam appended. getTargetMachineInfo uses a StringBuilder starting from the findNewestWpStatus literal, then appends tokenParam and the default device's wpSerialNo. The power toggle posts to wpOperateCommand through a StringRequest. All of these need to move to the https scheme. Host, path and query handling stay as they are.

The part I have to be careful with is the response handling. The shared onResponse does not know which request it is answering except by checking url.contains against the full literal prefix, including the scheme. If I change only the outgoing URLs, none of the contains checks would match any more. Successful responses would then fall through every branch: machineItems, machineNumber and machineStatus would never be set, and getTargetMachineInfo would never be called. So each comparison literal has to change in step with its request literal. That covers findWpItems, findWpNumber and findNewestWpStatus. wpOperateCommand has its own listener and only needs its URL changed.

The repeated literals suggest pulling a single base URL into a constant and building both the requests and the checks from it. That would stop the two from drifting apart. Still, the other activities making the same move (member info, invoices, the main screen, phone number changes, network setup, and the OSS endpoint and STS token URL) keep inline literals too, and they point at several different hosts. A shared base constant belongs in a separate cleanup. For now I'll swap the scheme in place, consistently, so this screen reads like its neighbours.

Query parameters are unaffected, since tokenParam and the serial number are appended after the fixed prefix. Matching with contains rather than equality means the appended query still matches the new prefix. I also want to make sure no "http://" literal for this backend is left anywhere on the screen, because a single leftover request or check would quietly break one branch. Other places in the project that compare URLs by prefix, or that build URLs for these same hosts, still need a look. So does whatever network configuration the app declares, since the servers now have to answer over HTTPS.

A test should pin down the routing. For each of the three GET endpoints, feed a successful JSON response for a URL starting with the https prefix into the listener, and check that the right field is filled. That means machineItems from "wpItems", machineNumber from "result_data" when it is an Integer, and machineStatus from "wpStatusInfoVo". Then check that getTargetMachineInfo produces an https URL carrying the token and wpSerialNo. It is also worth asserting that the power command is sent as a POST to the https wpOperateCommand address.